The Dagger factory for the remove-drug-by-interaction-id use case, like its sibling use case factories in the interactions DI package, refers to its factory interface, its repository provider type and its null-check helper through unclear names. Nobody reading this generated wiring can tell what contracts it implements or depends on, and it does not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factory should be written against those standard types, with unchanged behaviour.

Right now the factory implements an interface called c_2 and stores its repository provider as an a_2. The static provide method asks InteractionsUseCaseModule for a RemoveDrugByIxIdUseCase, passes the result to b_2.g, and returns it. The inline comment says that call rejects a null result from the module. The class comment says each get() resolves the repository and calls the module again, with nothing memoized. None of these names say what they are, so the file reads as opaque wiring rather than as ordinary Dagger output.

The fix is to name the real contracts. The class should implement dagger.internal.Factory, hold a javax.inject.Provider for the InteractionsRepository in both the constructor and create(), and use Preconditions.checkNotNullFromProvides for the null check. I'm treating b_2.g as that same null check, based on the comment, so the observable behaviour should not change: no caching, a fresh module call per get(), and a failure on a null result. Wrapping or adapting the unclear types would keep the confusion around, so I'm replacing them outright. The fields, the constructor shape and the create() signature stay as they are apart from the provider type.

The same swap applies to the sibling factories for GetInteractionsUseCase, SaveIxDrugUseCase, RemoveDrugUseCase and RemoveAllDrugsUseCase, so the whole module reads consistently. Other places that construct these factories or pass the provider still need a look to make sure they supply a javax Provider. A test should check three things: create() plus get() hands back what the module produces for the provided repository, repeated get() calls invoke the module each time, and a module returning null makes the provide method throw, probably a NullPointerException.